The article-detail screen's presenter and view types are spread over separate places: an ArticleView interface, an ArticleDetailPresenter in an article subpackage, and a BaseArticlePresenter in a base package. Readers have to hunt across packages to see the screen's contract. Gather the view and presenter contract into one place so the screen's surface is easy to find and keep consistent.

Right now ArticleDetailActivity implements ArticleView and holds its presenter through an ArticleDetailPresenter field. The concrete ArticlePresenter in card.impl extends BaseArticlePresenter from contract.base. So one screen's contract lives in three places. That split makes it unclear which abstraction the activity should depend on. I am folding the view and the abstract presenter into a single ArticleContract type with nested ArticleView and ArticlePresenter. Separate top-level files with renamed packages would also work, but that still leaves the pieces apart.

The activity's field type becomes ArticleContract.ArticlePresenter. Its imports switch to ArticleContract and ArticleContract.ArticleView. The concrete presenter keeps its simple name and extends the nested ArticlePresenter. It is imported from card.impl, so the activity's references need care with the nested type of the same simple name. Qualifying the nested one through ArticleContract avoids the clash.

The ResultCallback handling goes into a package-private ArticleCallback. It uses isViewAttached and getView to drive showLoading, hideLoading, showArticle and showMessage. It checks for a null article, and it treats a cache hit like a success. The old contract, article and base types probably need deleting once nothing else references them. A test should check three things. A cached result shows the article. A failure hides loading and shows the message. Nothing touches a detached view.